The UI wrapper classes in app.ui, starting with BoxLambda, are typed against placeholder types: core.Unit, runtime.Composer, runtime.MutableStateHolder, functions.ComposableFunction2 and functions.ContentFunction3. These do not line up with the Kotlin standard library and Compose runtime types the rest of the code works with. BoxLambda should be declared in terms of the real kotlin and androidx.compose.runtime types, so the wrappers can be passed to and called from real Compose code without mismatches.

BoxLambda stores the arguments of BoxKt.box and extends LambdaImpl with arity 2. Today it claims to implement functions.ComposableFunction2. It also types its state field as runtime.MutableStateHolder and its content field as functions.ContentFunction3, and it imports Unit, Composer and ComposerImpl from the core and runtime packages. Those names probably stand for kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and androidx.compose.runtime.Composer, ComposerImpl and MutableState. Keeping the placeholders means BoxLambda cannot be handed to code that expects a real Function2 or MutableState. I will switch the imports, the implemented interface, the two field types and the matching constructor parameters. The other fields stay as they are: modifier, boxScope, shape, brush, alpha, the paddings and colors. Only the types change, so the field assignments and the skip behaviour mentioned in the class comment stay put.

This has to happen across the related wrappers together, because they refer to the same types. SliderLambda, ComposableContentLambda and ScaffoldContent get the same mapping, and BitmapLoader becomes Function1. Any caller that builds BoxLambda with a MutableStateHolder or ContentFunction3 still needs a look. A compile of the package, plus a check that BoxLambda is assignable to Function2, would pin this down.